The storefront section of the featured store tab still reads a standalone `AiCreationState` through the old `storefront` and `storefrontColor` fields. The featured store view model is being restructured around the selected storefront and its chrome state, so this composable has to read that state to keep compiling and behaving the same way. Selection highlighting and content switching should not change.

Today `StorefrontSection` takes an `AiCreationState`. It picks the selected container color from `viewState.storefront`. FOR_YOU gets the `tmpWordmarkColor` resource. Any other storefront gets a darkened `storefrontColor`, or null when none is set. The same `storefront` value goes to `StorefrontSelector` and to `storefrontContent`. The view model is being reworked into a host for the selected storefront and the chrome state that the fragment and pages read. Its state type now lives nested as `FeaturedStoreViewModel.AiCreationState` and exposes `selectedStorefront` and `storefrontColorOfTheDay`. This composable has to follow that.

I'll change only the parameter type and the four field reads, so the logic stays the same. The FOR_YOU branch, the null color when no color of the day is set, and the `darkenColor` call all stay as they are. I still need to check the callers, probably the fragment or the storefront pages, to confirm they pass the nested state. I also need to check that no other reference to the top-level `AiCreationState` remains. A test should pin down three things: FOR_YOU yields the wordmark color, another storefront with a color yields the darkened color, and a missing color yields null.